Every call to JsonUtils.fromJson with a TypeToken is wrapped in an explicit cast to the target type, such as (NBaseData<OrderDetailBean>). These casts are redundant, clutter the callbacks and draw unchecked-cast warnings. The call sites should read cleanly, with no casts, and behaviour should stay exactly the same.

In OrderDetailActivity the order-detail callback and the e-contract report callback both cast the result of JsonUtils.fromJson(content, new TypeToken<...>(){}) to the declared NBaseData type. The same pattern appears in many other activities and presenters. Some reach the helper as com.ab.util.JsonUtils and some hold a raw NBaseData. One unrelated call even casts a String literal to CharSequence. The casts are probably left over from a time when fromJson returned Object. If fromJson is now generic over the TypeToken's type, they do nothing but add noise and warnings. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let inference supply the type. This is better than suppressing warnings, which would keep the clutter. Raw NBaseData targets and List<NoticeBean> should infer just as well. Nothing changes at runtime: null checks and getData() calls stay as they are. The test is simply that everything compiles without the casts and that parsing returns the same objects as before.